When a folder is deleted on the Plone site, `sync -f` fails to remove it locally. The directory stays behind, or stays listed in the entries, so the checkout drifts from the site. A synced working copy should lose that folder completely, both on disk and in its entries.

Right now `deleteR` in LFile walks the directory's children, recursing into subdirectories and deleting plain files. It never removes the directory's own `.psc` metadata folder, and it never deletes the directory itself. The directory can't be removed while `.psc` still has files in it, so a folder removed on the site survives locally. My fix is to make `deleteR` finish the job. After the child loop it empties `.psc`, deletes `.psc`, and then deletes the directory. `listFiles` returns null if `.psc` is missing, so I guard against that. I'm not adding a separate cleanup step in the sync code, because every caller of `deleteR` should be able to expect a full removal.

For the test, I check out a folder `rf` containing `sub/b.txt` and delete `/rf/sub` through the `plone_sync/delete` URL. I then set the entry time of `sub` to `old` and run `psc sync -f`. The test asserts that the `sub` directory is gone and that `sub` is no longer in the entries. Whether sync actually calls `deleteFromEntries` for directories still needs a look.